The translated-text message holder no longer compiles now that `ILongClickListener` is being used as a base class that must be constructed rather than as an interface. Long-pressing the bubble, the translated text or the source text must still open the message menu anchored to the whole bubble.

In `CustomTextTransMessageHolder`, three anonymous `ILongClickListener` objects are set on `msgContentFrame`, `tvDst` and `tvSrc` when `onItemClickListener` is non-null. Each overrides `onLongIClick` and returns true. The frame forwards the pressed view to `onMessageLongClick`, while the two text views forward `msgContentFrame`, so the menu anchors to the whole bubble. These objects are written as interface implementations with no constructor call. That no longer fits if `ILongClickListener` is a class, probably an abstract one that holds shared long-click handling and calls `onLongIClick`. I still need to confirm its exact form and that it has a no-argument constructor.

The fix is small: each object expression calls the supertype constructor, `ILongClickListener()`. The overrides and the anchor choice stay as they are. I won't turn these into lambdas, because a class can't be used for SAM conversion. `CustomAudioTransMessageHolder` has the same three listeners and needs the same change. Other users of `ILongClickListener` probably need a check too. A test should long-press each of the three views and check that `onMessageLongClick` receives `msgContentFrame` for the text views, gets the frame itself for the frame, and that the event is consumed.